The banner video player's cache is typed as the app's own `VideoCache` wrapper from an `unnamed` package rather than Media3's `Cache`. That couples the player code to an unclear extra type. The cache should be exposed and consumed as a plain Media3 `Cache`, so that the ExoPlayer cache data source works with it directly.

Today `VideoPlayerCacheManager` keeps `cacheInstance` and exposes `cache` as `VideoCache?`, imported from `unnamed`. `PagerExoplayerWrapper.initializeCacheDataSourceFactory` takes a `VideoCache` too, even though it builds Media3 cache data sources that only need a `Cache`. The manager already works with `StandaloneDatabaseProvider` and `LeastRecentlyUsedCacheEvictor`, and still imports `VideoCacheImpl`. So the natural contract is Media3's `androidx.media3.datasource.cache.Cache`. I could keep the wrapper type and unwrap it at the data-source factory, but that leaves an unclear indirection at every call site. Widening both signatures to `Cache` is simpler.

Both files need their import and types switched. Whatever builds the instance must yield something assignable to `Cache`, so I still need to check `VideoCacheImpl` (or its replacement), which probably changes in the other files. Any other users of `VideoPlayerCacheManager.cache` need checking as well. Nullability stays as it is: `cache` remains nullable and the player still handles the no-cache path. A test should confirm that the manager hands out a `Cache` and that the wrapper builds its cache data source from it.